The text style returned by the theme's getType() accessors (caption, body, label) is declared everywhere under an opaque type name, c56. That makes Compose text call sites hard to read and review. Call sites should declare these styles under a meaningful type name, with behavior unchanged.

In this file, the composable that draws the "home.common.since" caption gets V5Theme.INSTANCE.getType(...).getCaption() and stores it in a local typed as c56. That local then goes as the style argument to TextComposables.text, next to the Ink3 color, and the since count goes to NumberViews.count. The name c56 says nothing about what the value is. The same pattern repeats across many screens that hold caption, body or label styles in locals: compose screens, notice banners, pricing, closeout sections and the journal UI.

The fix is to rename the style type to TypeStyle. Every local that holds a getType() result gets retyped to match, so this file changes together with the other call sites. Switching to var or inlining the call would hide the type instead of naming it, so I keep explicit declarations. Nothing at runtime should change: the same style object and the same arguments reach the text call. Any remaining references to c56 in the project still need a look. The check that matters is that everything compiles and the rendered captions look the same as before.